The view-binding classes for our list rows, such as the consumes row holder in the class sign detail screen, look up their views through a helper with the unclear name `Utils.b`. Nobody reading these bindings can tell what the call does or what happens when a view is missing. We want every such binding to use the helper's descriptive, intention-revealing lookup, so the code is readable and consistent across all row holders.

Right now the constructor of the consumes row binding fills seven fields: tv_name, tv_date, tv_state, tv_teacher_name, tv_not_consumes_name, tv_not_consumes and civ_icon. Each comes from `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments say what the call must do. It finds a view by id in the row, treats it as required, casts it to the given class, and uses the quoted field name in any failure message. Only the name hides this. The same pattern shows up in the collage, appointment, overdue and all-trial holders and in further bindings, so this is a project-wide naming problem, not a local one. I mean to switch every call to `Utils.findRequiredViewAsType` with the same four arguments. I am not inlining findViewById and casts in each binding, because that would duplicate the required-view check and its error text many times. Before I do it, I need to check that Utils really offers that method with the same signature and the same behaviour. That means throwing with the field description when the view is missing or has the wrong type.

Nothing else should change. The ids, field types, description strings and the stored target are the same, and unbind is probably untouched. I must cover every binding class, so I will search for remaining `Utils.b(` uses. A test should inflate item_class_sign_detail, bind the holder, and check that all seven fields are non-null and of the right types. It should also check that a layout missing one id fails with a message naming that field.